The registration flow screen breaks when Android recreates the activity after a configuration change or after process death. When that happens the user is thrown back to the first step, or duplicate step fragments stack up, or the screen crashes on a null fragment. The flow should come back showing the same step the user was on, using the fragments the system already restored, so a registration in progress is not lost or broken.

Right now onCreate always calls addFragment() and then switchFragment(NAME_FRAGMENT). The comment says switchFragment force-unwraps the fragment fields on every hide and show, which is why addFragment has to run first. On recreation, though, the FragmentManager has already restored the step fragments it saved. Adding them again probably puts a second set on top of the restored ones, and the fields point only at the new set. Also, currentFragment is not saved, so the user always lands on the name step.

My fix is to call addFragment() only when savedInstanceState is null. Otherwise I rebind each field (regNameFragment, regGenderFragment, schoolFragment and the rest) by looking it up with findFragmentByTag, using the same tags that addFragment presumably uses, from "regnamefragment" through "regfavoritefragment". I need to check that these strings match addFragment exactly, or the lookups return null and switchFragment's force-unwraps crash. I save currentFragment in onSaveInstanceState and read it back with getInt, falling back to NAME_FRAGMENT. I am not making the fragments retained or recreating them from scratch. Rebinding keeps whatever state each step's fragment already holds.

There is one edge case. If the state was saved before some fragment got committed, its lookup returns a nullable cast that comes back null. Since addFragment adds all of them in one go, this is probably fine. A test should rotate the activity on a step other than the first and check three things: the same step is visible, there is only one instance of each tag in the FragmentManager, and navigating to the next step does not crash.